After answering a question, the new skill value is written to every row where the phrase appears as the question or as any of the three options. Rows that only offer the phrase as a wrong choice have their skill changed too, which distorts progress on unrelated questions. Only rows where the phrase is the question or the correct option should be updated.

Right now the update method escapes single quotes in the question text and then runs four updates on TABLE_QUEST. One matches KEY_QUES to the text. Three more match KEY_OPTA, KEY_OPTB and KEY_OPTC to the text, with no other condition. The idea is that both directions of the same phrase share one skill value. The reverse-direction row holds the phrase as its correct option. But a row whose distractor happens to be the same phrase also matches, so it gets the skill value of a question it isn't about.

I'll keep the four updates and the escaping. Each option-based where clause also requires the answer column to equal that option (answer=opta, and so on). Only the row whose correct option is the text then gets updated. The KEY_QUES update stays as it is. I'll also reword the comment to state the narrower rule. A test should seed one row with the phrase as its answer and one with it as a wrong option, then confirm that only the first row's skill changes. The raw column name "answer" probably matches the answer key constant, which still needs a check.